On the hot-chat management screen, a member can hold more than one role at once, for example a manager who is also a big shot. If the owner long-presses that member in the managers list and confirms the removal, the member also disappears from the big-shots list, even though only the manager role was taken away. After this, the screen no longer matches the member's real roles. Removing one role should leave the member's other roles in place and visible. A member who had only that one role should still drop out as before.

When a removal succeeds, ConfirmRemoveListener shows the success toast and then calls activity.members.remove(confirm.member). That removes the member from the shared members list by GroupMemberEntity equals. Afterwards it sets changed and redraws only the list named by confirm.type. Each role list is probably built from that one shared list, filtered by role. So once the entity is gone from members, every list loses that member. The stale big-shots list still shows the member until it is next drawn, and then the member is gone from it too.

The member's roles are a bit field kept as a string in getMemberType. In the setup I plan, bit 3 is manager and bit 2 is big shot, and confirm.type is the bit index of the role being removed. The fix stays local. I parse the member type, clear bit 1 << confirm.type, and check what is left. If other bits remain, I write the reduced value back with setMemberType and keep the entity in members. If nothing remains, I fall back to the existing remove(Object). I prefer this to refetching the members from the server after each removal, which costs a round trip and a reload of the screen. I also prefer it to keeping separate per-role copies, because the whole screen already shares one list. Mutating the entity in place works because confirm.member should be the same object the list holds. I will also update the class comment to say the member's other roles stay as they were.

I need to watch a few edge cases. A member whose only role is the one removed must still leave the list entirely, which the zero check covers. parseInt assumes getMemberType is always a numeric string. I should check where it is filled from the server response, because a non-numeric value would now throw where before it was never read. Clearing the bit only changes the local model, so the server request itself is untouched.

The test should take the real path through the plug-in. Alice owns a hot chat, Bob and Carol join, and Alice makes Bob a manager and a big shot and Carol a big shot. Then the screen opens from the chat's info page to the manage page. Removal starts with a long press, so I need a helper that sends ACTION_DOWN to the RecyclerView at the centre of its child at a position, idles the main looper past ViewConfiguration.getLongPressTimeout(), and then sends ACTION_CANCEL so no tap fires. I remove Bob from the managers list at row 1, since the owner comes first, and confirm with btn_yes. Then I remove Carol from the big-shots list at row 1, after Bob, and confirm. Removing Carol forces the big-shots list to redraw after Bob's manager role is gone.

After both removals, the screen text should still contain Bob's number, 13800000002, and no longer Carol's, 13800000003. Before the fix, Bob's number disappears at that point. The test needs imports for MotionEvent, ViewConfiguration, SystemClock, Looper, RecyclerView, Duration and Robolectric's shadowOf.